The host portrait screen wires its idle, stand-by and "move to audience" actions inline, while the landscape screen already has shared handlers for the same actions. The two screens can drift apart. Portrait should route these actions through the same logic landscape uses, so both orientations behave identically.

Today HostPortraitScreen calls state.onIdle(context) for the Idle button and state1.onStandBy(context) for the StandBy button. Its participant sheet's onConfirmAudience calls sideEffects.onChangeParticipantRole(participant.id, Participant.Role.Audience()) directly. The landscape file already has private helpers for each of these: applyIdleAction, applyStandByAction and demoteToAudience. The thunk classes that dispatch these actions also point at separate per-screen lambdas. So the same behaviour exists in two places, and a change to one screen won't reach the other. I'll make those helpers public and call them from portrait. The chat and members toggles get the same visibility change. The thunks then funnel every variant through the shared helpers and return Unit. I prefer this to copying the helpers into portrait, because a copy is just a second version to keep in sync.

The edge case is the casts. applyIdleAction casts to HostState.Idle and applyStandByAction casts to HostState.StandBy. A mismatched state throws ClassCastException. In portrait, the StandBy call happens inside the `state1 is HostState.StandBy` branch, so that cast holds. The Idle call's guard sits above the visible lines; it probably checks for Idle, but I need to confirm that. The thunk variants also need checking: variant 2 must really be a StandBy source and the default an Idle one. Tests should pin down three things: the Idle and StandBy taps invoke the state's callback with the given context, and confirming audience calls onChangeParticipantRole with participant.id and an Audience role.